Several UI tests choose the car by tapping row 0 of a vehicle-type list. That only works while the car happens to be the first type the app lists. The tests should pick whichever row actually holds the car, so they stay correct when the order of vehicle types changes.

Today the community, vehicles and owner-spots tests call tapRow or tap with position 0 on lists like rcv_vehicle and vehicle_recycler, and assume that row is "Car". The rows come from the app's vehicle types, in the app's own order, and some rows show only an icon. So I can't reliably find the car by its text in the row, and row 0 is just a hard-coded guess. The community test's question, for example, has to end with "my car", so picking the wrong type would break it.

I'll add a shared helper on DashboardActivity. It first waits, using settleUntil, for the list's adapter to report items. Then it returns the index in vehicleTypeList of the entry named "Car". I'm relying on that list matching the adapter's order, which probably holds but still needs a look. One edge case: indexOfFirst returns -1 when there is no "Car" entry, and the row lookup will then fail. The callers switch over to the helper, and OwnerSpotsTest needs an import for it.